The share editor has two problems. If a user opens a saved draft before the tips popup appears, about half a second after the screen opens, the screen crashes. Also, if the user starts editing a section and then abandons it, the next text, product or image they add silently overwrites that section instead of being appended. Both should just work.

The draft-loading method ends by dismissing pop_tips when it is showing. It calls isShowing() with no null check, on the assumption that showTipsPopup has already run. That method only creates the popup half a second after the screen opens, and a draft can be taken up before then, which gives a null dereference. I'm adding the null guard here only. editItem and deleteItem still rely on the popup existing, and I'll keep that assumption written in the comment rather than change them blindly.

For the edit state, isEdit and itemPos are cleared only after a replacement actually happens. If the user starts an edit and then backs out of the picker, isEdit stays true, and the next add replaces the section at itemPos. I plan to reset isEdit at the top of onClick, since every editor tap begins a fresh action. I also need to check that editItem sets isEdit after any click path it goes through, so a real edit isn't wiped out. Tests should cover two things: loading a draft immediately without crashing, and an abandoned edit followed by an add appending a new section.